The cache and storage methods behind the boost service binder have names that mislead readers. Per-source range getters are called peer, master and slave when they mean Bluetooth, mobile and Wi-Fi. A trim routine is called stop. Deleting a saved video is called block. The timestamp getters hide what they measure. The names should say what the methods actually do, so that callers stop misreading them.

The binder forwards to DiskCache and Storage. getPeerRanges, getMasterRanges and getSlaveRanges each call getSourceRanges with source 0, 1 and 2. The class comment maps these to Bluetooth, mobile and Wi-Fi, so anyone reading the binder has to decode the old terms. stop() only calls trim(null), which drops least recently used URLs until the cache fits its size. It stops nothing. Storage.block(url) just deletes a saved video for the My Videos remove button. getTimestamp returns the wall-clock time of the last write, and getPing returns the milliseconds elapsed since it, or -1 before any write. I rename them to getBluetoothRanges, getMobileRanges, getWifiRanges, trimToMaxSize, removeVideo, getLastWriteTime and getTimeSinceLastWrite.

I am renaming rather than adding aliases because keeping both names would preserve the confusion. The binder's own AIDL-facing method names stay as they are, so clients of the service are unaffected. Only the internal calls in the binder change. Behaviour must not change: the same source indices and the same -1 and 0 sentinels. Every caller needs updating, including the RangeStoresTest and GroupTest uses of the range getters. I still need to search for other callers of block, stop and getPing. The existing tests, updated to the new names, should keep asserting the same ranges per source. That pins down that 0, 1 and 2 still map to Bluetooth, mobile and Wi-Fi.